On the TV series detail screen, the "결제 에러" payment-error dialog is built from a background callback. If the user leaves the screen or the fragment is detached before that callback runs, the app can crash instead of just dropping the dialog. The wanted outcome is no crash in that case: if the screen is no longer attached, the error dialog is quietly skipped. When the screen is still open, the dialog should still appear as it does today. Other detail, episode and my-page fragments with the same error flow need the same fix.

In TvSeriesDetailFragment, several error paths create a Runnable whose run() method builds a BLDialog from getActivity() and sets a title and message. The run() methods probably execute later on the UI thread, likely through mUiHandler, as in the sibling fragments. There is no check in between that the fragment is still attached. If the user navigates away first, getActivity() returns null and the dialog gets a null context, which probably crashes when it is built or shown. The same block appears in five places in this file, and with the same shape in MovieDetailFragment, MyPagePurchaseEpisodeFragment, TvSeriesEpisodeFragment and MainMyPageTvSeriesDetailListFragment.

I am adding an early return at the top of each run(): if getActivity() is null, skip the dialog. Another route is to cancel pending callbacks on mUiHandler when the view is destroyed. That covers more cases, but it changes lifecycle handling across many fragments, and it is harder to be sure every post goes through that handler. Checking isAdded() would also work. A null check on getActivity() guards exactly the value that gets dereferenced, so it is the smallest and most direct fix. The rest of each block stays as it is. The cost is that a user who has already left the screen never sees the error message. That is acceptable, because there is nothing left to show it on.

A narrow window remains. The activity can still be finishing while getActivity() is not null yet, so showing a dialog there might still fail. That would need its own look. Every copy of this block in this file and the sibling fragments needs the same guard. A test should detach the fragment, run the pending Runnable, and check that nothing crashes and no dialog appears. It should also check that the dialog still appears while the fragment is attached.